Redial retries currently lose their results: the redial cache gets rewritten as soon as the retry loop has started the background tasks, before any of them has finished, so entries that still need retrying are dropped from the cache. Separately, the two channel ad parameter report calls (the Huawei one and the generic one) never tell their listener anything when the server response is empty or not valid JSON, for example after a failed proxy call. Callers then wait forever. The cache should reflect every retry's outcome, and malformed responses should reach the listener as a failure.

In beginRedial, each cached RedialCache entry gets its own background task, and that task's onPostExecute appends to newRedialCaches when the entry should be kept. But storeParamsToCache runs right after the loop. The loop only starts tasks and doesn't wait for them, so the store almost always writes a list that is empty or partial. Failed retries that should stay cached are lost, and later callbacks add to a list nobody saves. I want the store to happen once, after the last task reports back. I'll keep a counter as a one-element int array (an effectively final holder the anonymous callbacks can bump), increment it in each onPostExecute, and store when it equals redialCaches.size(). That assumes the callbacks run on one thread, which is the usual AsyncTask-style onPostExecute contract; it needs a quick check, and if it doesn't hold the counter and the ArrayList both need synchronisation.

I'm not going with a latch or a blocking join, because beginRedial may run on the main thread and shouldn't block. Storing on every callback would also work, but it writes the file repeatedly and leaves a window where the cache is only partial. One edge case: if some task never calls onPostExecute at all, for example because of an exception before it, the cache is never written. I should check whether the task wrapper always calls back.

In huaWeiChannelADParameterReport and channelADParameterReport, onPostExecute builds a JSONObject straight from result. An empty string throws JSONException, which escapes onPostExecute, so neither listener method runs. I'll catch it around the parse, call resultListener.onFailResult(0, "数据异常"), and return. The existing state/data handling after the parse stays as it is. Code 0 is just a generic failure code; I should confirm that callers don't treat 0 as something specific.

Tests should cover these cases. With several cached entries and mixed outcomes, the stored cache must contain exactly the kept entries, and it must be written once, only after the final callback. With an empty or non-JSON result, both report methods must call onFailResult with (0, "数据异常") and never call the success path. Valid JSON responses should behave as before.